On the retailer recharge history screen, a failed page load (network error) stops all further paging. Scrolling to the bottom never requests that page again, so the rest of the history can't be reached. Also, when a search or tab switch gets a Success reply with no rows, the old rows stay on screen. Empty replies should show an empty list, and paging should resume after a failure.

Today the fragment's onError for both the recharge history call and get_report_utility cancels the loader and hides the footer. It never sets the fragment's loading field back to true. The scroll listener clears loading before each request and only asks for more when it is true again, and the only places that restore it are in the response handlers. So one network error leaves paging dead. pageIndex is already left alone on error, so setting loading back to true in both onError handlers is enough: the next scroll asks for the same index again. Separately, the Success branches call runAdapter only when rechargeList is non-empty. After a search or tab switch the list is probably cleared first, so an empty Success never rebuilds the adapter and the old rows remain visible. Calling runAdapter unconditionally fixes that. The Fail branch already calls it without a check.

The test should fund Recharge and Utility, make eleven recharges plus one utility payment, and open history. It waits for 10 rows, forces a failed scroll, then expects 11 rows. Next it gives an empty-page reply to a search and expects 0 rows with the loader dialog dismissed. It switches to the utility tab and expects 1 row, then gives an empty history reply on the default tab and expects 0 rows with the dialog dismissed again.